The settings interface in app.ui2 is called Settings2. The name says nothing about its purpose: it serves experiment and feature-flag values, and it is implemented by SplitClientWrapper. It should get a descriptive name, and every consumer, including ExploreResultsAdapter, should use that name, so readers can tell at a glance what kind of configuration a class depends on.

Settings2 is an interface with accessors such as getString. SplitClientWrapper implements it, and adapters, fragments, activities and helpers across the app hold it under fields named settings, featureFlags, analysis, repository and similar. In ExploreResultsAdapter it is the public final field settings, imported from app.ui2. The "2" suffix hints at an older sibling and hides the real role, which is serving experiment values. I am doing a pure rename to ExperimentSettings and keeping its members and package. I am not adding a new interface and deprecating the old one, because a parallel alias would leave two names for the same thing.

Every Java and Kotlin reference has to move at once. That covers imports, field types, constructor parameters, Kotlin lateinit and @Inject properties, and the implements clause. The Hilt or Dagger bindings that provide this type probably also need updating, so injection keeps resolving; I still need to check those. Field names stay as they are, so behaviour does not change. The check is a clean compile plus the existing tests, with DI graph validation passing.